The YouTube player composable and the playback helpers point at the player library through short, unclear package names (u6, v6, w6, listeners, player, and a local app.youtube.FullscreenListener) and call single-letter methods such as c, g, e and d. This probably does not build against the published library, and nobody can tell which player options are being set. The code should use the library's real, documented types and methods. The player must behave exactly as it does now: same options, autoplay, fullscreen handling and navigation blocking.

Today createPlayerView adds the YouTubePlayerView as a lifecycle observer and turns off automatic initialization. It registers a fullscreen listener through an unclear method c. It then initializes the view with a listener whose callback g loads videoId at 0 seconds through another c. The options are built with a chain of e(1), f(1), h(1), c(0), g(3), d(). None of these names say what they do, and the imports come from package names that do not match the library's real packages.

I am switching to the real API: addFullscreenListener, the onReady override, loadVideo(videoId, 0f), and IFramePlayerOptions.Builder with named setters ending in build(). For the builder I have to pin each single-letter setter to the right option. Going by the values passed and what this player needs, the new chain is controls(1), fullscreen(1), autoplay(1), rel(0), ivLoadPolicy(3). I keep the values and their order exactly as they are, so the settings do not change. I also keep the explicit initialize call with handleNetworkEvents set to true and the WebViewClient override on the first child's WebView.

The fullscreen listener now comes from the library's listeners package rather than app.youtube. I still need to check whether anything else uses the local FullscreenListener, or whether it can go. The same import fix applies in the app.playback helpers. There, PlayerError and PlayerState move to their nested home under PlayerConstants, and YouTubePlayer and AbstractYouTubePlayerListener take their full package paths. Those helpers' own overrides probably need the same renaming, and that needs a look. A test should confirm that the module compiles and that the player becomes ready and calls loadVideo at 0 seconds. It should also check that the options carry controls 1, fullscreen 1, autoplay 1, rel 0 and iv_load_policy 3.